The settings screen code mixes naming styles. The auto-play sticker listener calls its value parameter by a one-letter name, and several preference variables use snake_case (privacy_policy, terms_service, rate_us). The rest of the Java code follows camelCase and descriptive names. This inconsistency makes the fragment harder to read and may trip style checks. The wanted outcome is consistent, descriptive Java naming in this fragment, with no change to how any preference behaves, what events are logged, or which screens open.

In SettingsFragment, the listener on the "auto_play_animated_stickers" CheckBoxPreference takes its value as `o`. It casts that to boolean to choose between the "Settings_Autoplay_enable" and "Settings_Autoplay_disable" analytics events, and it restarts the app through AppUtil.restartApp. The comment there already explains that the cast depends on the checkbox passing a Boolean. Calling the parameter `newValue`, the name the Preference API uses for it, makes that intent plain. Below that, the local variables for the privacy policy, terms of service and rate-us preferences are snake_case, which does not fit Java conventions or the `autoPlay` variable right above them.

This is a pure rename. The preference keys passed to findPreference ("privacy_policy", "terms_service", "rate_us") are XML keys and must stay exactly as they are. Only the Java local names change, to privacyPolicy, termsService and rateUs. I am not restructuring the anonymous listeners into lambdas or shared helpers, even though the repeated click-listener pattern suggests it. That would widen a naming cleanup into a behavioural refactor and make it harder to review. Every use of each renamed variable has to change with it. Each is used only on the line that sets its listener, so nothing else in the method refers to the old names. The same goes for the parameter, whose only use is the cast.

No other files are changing alongside this one. No new tests are needed for a rename. What matters is that the project still compiles and that toggling auto-play still logs the right enable or disable event and restarts the app. The privacy, terms and rate-us entries should still open their targets.